The category screen still calls the old shared error screen and the old lower-case category column helper. The shared base module now provides a renamed Compose error screen with different parameter names. The category column composable now follows Compose naming, and its item-click callback hands over nullable strings. As things stand, the category screen no longer matches those APIs. It needs to be brought in line so that it compiles against them. The visible behaviour must not change: the same error images, texts and reload action in both error states, and the same item-click data passed to the caller.

CategoryScreen has two paths that show the same error UI. The first is the success branch when `state.data?.aggregatorList` is null or empty. The second is branch `2`, the failure case. Both call `ErrorScreen` with `imgResId`, `topTitle`, `title1`, `actionTitle` and `onActionClick`. Otherwise the success branch calls `categoryColumns` with `onItemClick`, the aggregator list, `onItemViewed` and `listScrollViewModel`. The base module now offers `ComposeErrorScreen`, taking `iconId`, `title`, `message`, `buttonText` and `onRetry`. The column composable is now `CategoryColumns`, and I have to adapt to both.

The error screens are a direct mapping. Image to `iconId`, the top title to `title`, the body text to `message`, the reload label to `buttonText`, and `onReload` to `onRetry`. The resources stay exactly as they are: `label_sorry` with "no categories available" for the empty case, and "something went wrong" with "unable to load the menu" for the error case.

The column callback is the subtle part. `CategoryColumns` appears to pass nullable values for name, id, sub-category id, fc URL and CTA URL, plus a criteo argument. The screen's own `onItemClick` apparently takes non-null strings. I could change `onItemClick`'s signature and push nullability up to every caller. Instead I wrap it in a lambda that applies `orEmpty()` to each string and forwards criteo unchanged. That keeps the screen's public contract stable and puts the conversion in one place. The cost is that a missing id or URL now arrives as an empty string rather than null, so the caller's handling of empty values probably deserves a look. The `!!` on `state.data` stays justified by the `isNullOrEmpty` guard.

Other call sites of `ErrorScreen` and `categoryColumns` elsewhere probably need the same migration. A test should cover both error paths: the right texts render and the button calls `onReload`. It should also check that an item click with null fields reaches `onItemClick` as empty strings.